Collection attributes in the runtime can only build lists today. The base value and each contributed piece are cast to cons cells and appended, so any collection whose values are not lists fails with a cast error. The strategy-attribute extension needs one whose pieces are production statements chained together. Collection attributes should be able to combine pieces in other ways, with list append kept as the default.

Right now CollectionAttribute.eval takes the base value, or with no base the forward's synthesized value at the attribute's index. It casts that to ConsCell, then folds every piece in with AppendCell.append, casting each piece to ConsCell as well. The list type is fixed in four places: the result variable's type, the casts of the base and forwarded values, and the call to append. If there is no base value and no forward, it throws MissingDefinitionException, and that should keep its current message.

I plan to add a protected join(originCtx, left, right) hook whose default casts both sides and calls AppendCell.append, so existing list collections behave as they do now. eval will hold its result as a plain Object and call join for each piece, passing context.originCtx, because a subclass that builds new nodes needs an origin. A subclass like CAliftedProdStmts can then override join to build a productionStmtAppend. I prefer this to a separate statement-collection class because the base and forward lookup stays shared. Tests should check that list collections still append in order, and that an overriding subclass folds left-to-right starting from the base or forwarded value.